The back-press handler in the base web-view fragment keeps its result in a local variable named `rsl`. That name says nothing about what the boolean means. The variable should be renamed so it plainly says whether the app took over the back event. Behaviour must stay exactly the same.

`onBackPressed` returns true when the app handles the back event and false when the default web view handling should apply. If JS has taken over back navigation and the error view `viewEmpty` is visible, it does nothing and returns false. Otherwise it calls `JsBridgeUtil.keyBack` when `isBackByJs` is set, or calls `goBack` when `webView.canGoBack()`, and marks the result true in either case. The local holding that result is `rsl`, which is cryptic. I'm renaming it to `handled`, which matches the method's doc comment about the app taking over the back event.

This is a pure rename. No conditions, no ordering (the flag is still set before `goBack`) and no return values change. The rename fits the same naming cleanup going on in the tab animation view and the field button views. No callers are affected because the variable is local. A test, if any, should pin down the three outcomes as they are now: true for the JS path, true when the web view can go back, and false when the error page is showing under JS control.